The skin-record layout binding classes rely on an in-house binding package (RootBinding, ChildViews). They should use the standard AndroidX view binding interface and child lookup instead. That way they interoperate with code expecting ViewBinding, and the custom helpers can be dropped.

Today SolteVikHeaderLayoutBinding implements RootBinding and looks up its one required child, tvHint, through ChildViews.findById. If that returns null, bind throws a NullPointerException that carries the resource name of R.id.tv_hint. The sibling bindings for the button, pimple mark, oil switch status and smooth layouts follow the same pattern. They use a labelled block that breaks on the first missing id. I want all of them on androidx.viewbinding. The ViewBinding interface replaces RootBinding, and ViewBindings.findChildViewById replaces ChildViews.findById. I'm swapping the calls one for one rather than reworking the lookup logic, so the null checks, casts and error messages stay as they are.

Before editing I need to check a few things. ViewBinding probably requires a getRoot returning View, so the existing root accessor must match that signature. The viewbinding dependency must be on the classpath. Other callers that still reference RootBinding or ChildViews need a look. A test should confirm that bind returns the binding when tv_hint exists, and that it throws with the missing ID's name when it does not.